The transaction detail screen opened from cash/bank history is out of step with its layout and view model. It starts the shimmer through a view reference the layout probably no longer exposes. It hands repository results straight to view-model success and failure methods. Its two observers, on `event` and `log`, do nothing. The screen should build against the current binding and view model. The loading shimmer should start, and success and failure results should reach the view model. Loading state and attachment changes should be acted on rather than ignored. The header back button should still close the screen.

Right now the activity binds the view model, turns on `showShimmer`, and starts the shimmer through `binding.shimmerLayout.shimmer`. It reads the id extra, where a missing extra gives 0, which goes to the repository unchanged. It subscribes on a background scheduler and observes on the main thread, calling `viewModel.handleSuccess` or `viewModel.handleFailure`. The header gets a `HeaderListener` that calls `finish()` on `HeaderAction.BACK_BUTTON` and ignores every other action. `viewModel.event` and `viewModel.log` are each observed with an empty lambda, so neither has any effect. Related screens are moving to renamed binding ids and models, so this screen's shimmer reference, result methods and observed fields probably no longer line up with the layout and view model.

I want to keep the screen's shape and only rewire the points that touch other code. The shimmer call goes to the frame view the included layout now exposes. The two subscription branches go through a shared result handler, keyed by an index for success or failure, so the view model no longer needs the two public methods. For the header, a shared action dispatcher replaces the inline `when`, and its contract stays the same: back closes the screen and nothing else does. The empty observers on `event` and `log` give way to observers on `loading` and `attachments`, each invoking a shared callback. What the callback indexes mean is unclear from here and needs a look. Rewriting the subscription body inline would duplicate logic these shared handlers probably already hold.

I still need to check that `loading` and `attachments` exist on the view model with types the callbacks accept. I also need to check that nothing else calls the removed success and failure methods. Tests should pin down three things. A successful result reaches the view model and a failing one does too, through the failure path. The header back action finishes the activity and other actions do not. Changes to loading state and to attachments now trigger their callbacks instead of being dropped.